After the Android system recreates it, for example on rotation or process restore, FragmentDelayer's view shows the loading layout again, even though the child fragment it already switched to comes back. The restored child should simply take over its frame, without the loading view reappearing or being shown underneath.

Right now onCreateView parses arguments, builds a FrameLayout with frameLayoutId and always inflates the loading layout into it. On a fresh start that is right: the delayer later swaps in the real fragment. After recreation, though, the child FragmentManager restores the child it already added under fragmentName into that same container id. The loading layout is inflated anyway, and isSwitched and the fragment field start from scratch. So the delayer probably still thinks it has to switch, and the loading view sits alongside the restored child.

I'll ask getChildFragmentManager() for a fragment tagged fragmentName first. This has to come after parseArguments, because that is where the name comes from. If it finds one, I take it as the fragment and set isSwitched, and I only inflate the loading layout when nothing was restored. The fragment manager already knows what was added, so I don't need to save my own flag. The switching code probably needs a look to make sure it checks isSwitched before it adds the fragment again. A test should recreate the activity and check that there is one child, with no loading view in the frame.